The wet/dry robot's settings page has a test for the schedules row, but nothing covers its accessories row. That row should open the accessories list for this one robot, passing the robot's id, yet no test checks it, so a broken route or a missing id could ship unnoticed. Wanted: a test that opens an idle X9 (T2320) settings page, taps the accessories row, and checks that the accessories list screen starts with "x9-1" as the first of its device ids. The setup should be shared with the schedules test rather than copied.

Right now the test class has one X9 scenario, anX9sSchedulesRowOpensItsSchedules. It starts TestApp with the main and schedule ARouter groups and registers the binding for device_wetdry_settings_activity. It builds a protobuf report for dp 163 set to 80, plus a list of other dps reported as "00", and brings device x9-1 online as a T2320. Then it routes to /main/device_wetdry_settings, builds the activity from the started intent, idles the looper, and takes child 1 of reclcyer_device_setting. It checks that child's title is common_schedules and that clicking it starts ScheduleListActivity with deviceId x9-1.

I want the same kind of check for the accessories row. Copying the whole setup into a second test would duplicate about fifteen lines, so I'm moving it into a private helper, x9Row(app, list, title). The helper does the binding, the report, the routing and the activity build, and returns the row. Each test then only starts the app with its own router groups, clicks, and checks the intent. The router groups stay outside the helper because they differ: schedules needs the schedule group, accessories needs the setting group, which probably holds the accessories route.

The helper can't use a fixed index the way the schedules test does. The accessories row is in the page's second list, reclcyer_device_setting_two, and I don't want to rely on its position there. So the helper goes through the list's attached children, compares each text_item_name with the wanted string, and returns the match. If nothing matches it throws an AssertionError naming the missing title. That gives a clear failure instead of a null pointer. It also means the schedules test no longer asserts its row is at index 1; it asserts a row with that title exists. I think that is the more useful thing to check.

One edge case matters. RecyclerView only attaches children that fit the viewport, so on Robolectric's default screen the second list may have few or no attached rows. That is why the accessories test sets qualifiers to w360dp-h4000dp: a very tall screen so every row is laid out. The schedules row sits near the top of the first list, so that test can keep the default screen.

The accessories test expects NewAccessoriesListActivity as the started component. It reads the ids with getStringArrayExtra("deviceIds") and checks that element 0 is x9-1. The extra is a string array, not a single deviceId, so the test has to read it that way. I still need to confirm that the click handler fills that exact key. I also need to confirm the row's title resolves to accessory_title_accessoryservice and that ARouter$$Group$$setting is the group that routes to the accessories screen.

What the tests should pin down: each row is found by its visible title in the correct list, the right activity starts on click, and this robot's id is passed along. The imports need the setting router group and NewAccessoriesListActivity. No production code changes.